In the circle-of-friends feed, shared-link posts sometimes show the wrong thumbnail. This happens after scrolling, when a recycled row still carries a previous post's image or receives a late-arriving bitmap meant for another post. A row without a share URL can also keep a stale click handler. Each row should show only its own post's thumbnail, a default image when loading fails, and no leftover click behaviour.

Right now `loadShareThumbnail` starts an RxJava chain that maps the share URL to a `Bitmap` and, in the success consumer, unconditionally calls `ivVideo.setImageBitmap`. Because item views are probably recycled, the same `ImageView` can be rebound to a different `CircleOfFriendsEntity` before an earlier load finishes, and the stale bitmap then overwrites the correct one. On error the consumer only prints the stack trace, so the view keeps whatever image the previous post left behind. Separately, `rlVideo` only gets a click listener when `shareurl` is non-empty, so an old listener pointing at another post's URL survives on a reused row.

I'll bind the view to its entity by tagging `ivVideo` with the entity under the `R.id.iv_icv_video_img` key, set after choosing the loading path. Both consumers check that the tag is still the same entity reference before touching the view, and the error path falls back to `R.mipmap.bg_default_chat_img`. Identity comparison fits because the tag holds the exact entity just bound. This is lighter than disposing the subscription per view, which would mean storing `Disposable`s. In the empty-URL branch I clear the click listener with `setOnClickListener(null)`. The comment in `loadShareThumbnail` needs updating to describe the new fallback. A test should bind a row to entity A, rebind it to B, then complete A's load and check that B's image is untouched. It should also check that a failed load for the currently bound entity shows the default image.